The deferred send-dispatch helpers used by the message manager for audio, image and file messages carry numbered names (Request11, Request13, Request16). These say nothing about which message type each one serves, so the send path is hard to read. Give them names that reflect their message type.

In the send path of __YIMMessageManager, the audio and file branches pass a trailing lambda after the message, manager, type and callbacks. The image branch passes a second lambda after one that returns null. Each lambda builds a small internal callable holding message, pushOption, messageManager and sendCallback, and invokes it right away so the built message reaches dispatchSendRequest. The three classes are StartSendDispatchRequest11, 13 and 16, and the numbers carry no meaning. By their comments they do the same deferred hand-off, so nothing says which one belongs to which branch.

I am renaming them by where they are used: Audio, Image and File. I am not merging them into one class, because that changes structure and is out of scope. This is a rename only: constructor parameters and invocation stay as they are, so behaviour is the same. Every reference has to move, including the KDoc in the image class that names the audio one. I still need to search for any other callers. Compiling is the real check, and existing send tests for audio, image and file messages should still pass.